The blocked-items screen builds its column, rows and box through a mix of in-house helper types whose names say little about what they do: a modifier materializer, a row "measure policy" typed as a column policy, and a home-grown weight modifier on each entity label. Sibling composables such as the skin-rule rows, book items and badge content are being moved to call the Compose library's own modifier-materialization, measure-policy and layout-weight types. This screen should follow suit and behave exactly as it does now, so the layout code reads and types the same way everywhere.

Today this content renders two shapes. For kind 0 it builds a padded column grouped by entity type, and for each blocked entity it emits a full-width row holding a text label and a click action. Any other kind gets a single centered box. Each of these three layouts reads the composite key hash and the current composition-local map, materializes its modifier through ModifierMaterializer.materialize, and then starts a node and sets the modifier on it. The row's measure policy comes from SlideDefaults.rememberSlideSpec, but it is stored in a variable typed ColumnMeasurePolicy, which is misleading for a row. The label gets its share of the row through a WeightModifier built with 1.0f and true.

The problem is not wrong output but inconsistency. The sibling files are switching to ComposedModifierKt.materializeModifier, typing their row and column policies as the library's MeasurePolicy, and building weights with LayoutWeightElement. If this file keeps the old helpers, it will drift from the rest of the screens. It will also probably stop lining up with whatever those helpers end up being once the other call sites no longer use them. So I want the same three substitutions here, plus the matching imports.

I am choosing plain substitution over a bigger cleanup. The code invites one: the hand-rolled startNode and ComposeNodeSetters sequences look like they could collapse into a higher-level Row or Column call. That would change group structure and node reuse, though, and the comments note that the column node is created on the first composition and reused afterwards. I don't want to touch that ordering. Swapping only the materializer, the declared type and the weight element keeps every group and node call exactly where it is.

The edge cases are mostly about types. Retyping rowMeasure to MeasurePolicy only compiles if rememberSlideSpec returns something assignable to it, and that still needs a look. Whatever reads rowMeasure later in the row setup must accept a MeasurePolicy rather than the narrower type. The column's measure policy (a Color2 from FeedbackDataFactory.columnMeasurePolicy) and the box's AlignedCell from ComposeStyleDefaults.styleFor are odd names too, but I'm leaving them alone because they are outside the scope of this change. LayoutWeightElement must take the same two arguments, weight 1.0f and fill true, so the label still takes the remaining row width and pushes the trailing content to the end. TextComposable.Text must accept it as its modifier argument. The materializer swap has to happen at all three call sites: column, row and box. Missing one would leave a mixed state.

Beyond this file, the further changed files presumably make the same swaps. Once nothing uses ModifierMaterializer or WeightModifier, those helpers may be dead and worth removing, but I would confirm that across the project first. The type-usage text in the class comment does not need updating, since it describes behaviour rather than types.

A test should pin behaviour rather than names. For kind 0 with a couple of entity types, it should check that rows fill the width, the label is weighted to occupy the leftover space, and tapping a row still invokes onClick with that entity. For another kind, it should confirm the box renders centered. A recomposition with unchanged inputs should reuse the existing nodes and the remembered click action instead of rebuilding them.